The device "add" fragments use adding-specific hook names such as setupPreferences, createAddTask, getAddingTitle, getAddingMessage and getAddingSuccess. These names do not fit a shared save flow. The thermometer add screen should override the same generic save-flow hooks as the other device screens so that all of them stay consistent.

ThermoAddFragment extends AbstractDeviceAddFragment and overrides five hooks. setupPreferences calls super.refreshWithList and builds the screen. createAddTask returns a ProbeTask that wraps a ThermometerAddCommand with the parcel's name and kind, and the kind can still be 0 when none was chosen. getAddingTitle, getAddingMessage and getAddingSuccess return the pref_thermo_adding_* strings. The base class hooks are being renamed to initViews, createSaveTask, getProgressTitle, getProgressMessage and getSuccessMessage, so the old names would stop overriding anything. With @Override on them, this fragment would no longer compile.

I am renaming only the method names. The method bodies, the string resources and the command arguments stay as they are. I am not adding bridge methods under the old names, because every subclass moves together: rain, dimmer, energy meter, energy link and wind are being updated too. I still need to check the remaining subclasses and the base class call sites. A test should confirm that the thermometer add screen still shows its adding progress text and success text, and still sends the name and kind.